The home screen's banner carousel keeps its ad images in a field called `dotViews`. That name suggests the indicator dots, which live separately in `dotLayout`. The field should be renamed so it reads as the banner image views. The misleading name invites mix-ups when someone maintains the carousel.

In `HomeFragment`, `dotViews` is a two-row `ImageView` array. Its comment already calls it 广告图片, the ad images. `BannerPagerAdapter` indexes it as `[(itemIndex / banners.size()) % 2][itemIndex % banners.size()]`, or column 0 when there is a single banner, and loads the coupon image URL into the chosen view. So it holds banner pictures, not dots, and the dots are a separate `LinearLayout`. I'm renaming it to `bannerViews`. I'm not adding a wrapper or accessor because the adapter already reads the package-visible field directly, and a pure rename keeps the behaviour identical.

The rename has to reach every use. That means the declaration, the `new ImageView[2][]` allocation, the two-row fill loop, the drawable cleanup loop that breaks on a null row, and both branches in the adapter's instantiate code. Any other reference elsewhere in the project still needs a check. No logic changes, so there are no new edge cases. A build that compiles, plus a quick check that the banners still alternate and load, is enough.